The photo grid adapter only accepts ready-made photo models, so callers that hold bumpie memory records must convert them on their own. That mapping tends to be repeated and can drift. The adapter should accept the memory records directly and show them as photos. Tapping a photo must still open the right detail screen.

Today BabyPhotoAdapter only has setPhotos, which stores the list in mOriginals and calls updateListItems. Any screen that holds BumpieMemoryRecord objects has to build PhotoModel instances on its own. That is the piece I want to take out of the callers. PhotoModel's constructor takes a member id, child id, milestone, description, photo URL, thumbnail URL and creation time. A record has a local photo path and no separate thumbnail, so I pass getLocalPhotoPath for both. The record's time unit acts as the milestone.

The subtle part is the id. The constructor does not take a photo id, but the detail screen probably opens by it. So I set photo.photoId = record.getId() after construction. A test should check that field, along with the order, the count, and an empty list. I finish by delegating to setPhotos, so that updateListItems and any ad-slot handling stay on the existing path. I don't duplicate them. The fragment's constructor call is also changing to drop the lifecycle owner. I should confirm that the current callers of setData match the adapter's constructor.